In the image upload list, rows that get scrolled away and reused end up with progress bars that jump between values. Each time a row is rebound, it keeps listening to the progress of every upload it has ever shown. A reused row should show only the progress of the upload it currently displays. This also stops observers from piling up for as long as the fragment is alive.

Right now `ViewHolder.bind` registers a fresh anonymous `Observer<Integer>` on `entity.getProgress()` using the fragment as the lifecycle owner. Those observers only go away when the fragment's lifecycle ends, so rebinding a recycled holder leaves the old observer attached. That stale observer still writes into the same `binding.progressBar`. As a result, one bar gets updates from several uploads, and the number of observers keeps growing. The existing comment even admits this.

I'll have the holder keep the entity it is bound to and its observer. On every bind, it first removes that observer from the previous entity's progress, then registers a new one. A per-row lifecycle owner would be a bigger change, and explicit removal fits the code that exists now. On the first bind there is nothing stored yet, so the null check covers it. Rebinding the same entity just swaps observers.

A test should rebind one holder from entity A to entity B, post progress on A, and assert that the bar does not change. Posting on B should still update it. I should probably also check `onViewRecycled`, but as I understand it that isn't needed for correctness here.